VerticalOrderManager carries throwaway local variables that are assigned once and then immediately returned or copied. They make the index-calculation methods harder to read than the arithmetic warrants. Tidy them away so the computed values and returned lists stay exactly the same.

The single-index method stores `l + (u - l) / (upper == null ? EXPAND_RATIO : 2)` in a local `idx` and returns it on the next line, so I can return the expression directly. In the batch method, each loop pass computes `idx = l + step`, assigns it back to `l`, then adds `idx` to the list. That is just advancing `l` by `step` and recording the new `l`, so `l += step; res.add(l);` says it plainly. Order of operations and floating-point rounding are unchanged: it is the same addition in the same sequence. The first element is still `l + step`, not the original `l`, and the list still gets `count` entries.

I am not touching the `EXPAND_RATIO` handling, the `upper == null` branch, or the step formula. A test should pin down the existing numbers: midpoint 1.5 for neighbours 1 and 2, the 1/EXPAND_RATIO move with no upper bound, and a batch whose entries increase strictly by `step` starting above the lower bound.